Three of the kinds handled by TournamentUiLambda carry their own copies of Compose library behaviour: the animated selection magnifier modifier, the callback that applies font attributes as a typeface span, and the tap-press modifier for text fields. These copies hard-code library details such as replace-group keys, remembered-slot order, an animation threshold and fallback values, so they drift whenever the Compose libraries change. Those kinds should behave exactly as the libraries' own implementations do, now and after library upgrades, without this class re-stating their internals. The doc comment that calls the magnifier value a colour should also be corrected.

Today animatedColorModifier, applyTypefaceSpan and the default branch of the dispatch switch each run a long, hand-written body. The first opens replace group 759876635. It remembers a derived state from the payload Function0, then an AnimatedValue seeded from that state with a packed threshold. It launches an effect keyed on Unit and hands the context factory a StateReader. The second resolves a Typeface through the FontFamilyResolver in the span context, falling back to FontWeight.DEFAULT, style 0 and synthesis 65535. It then sets a CustomTypefaceSpan with flag 33. The default branch opens group -102778667, remembers a scope and a press state, sets up a disposable effect keyed on the interaction key, and returns a pointerInput modifier.

The trouble is that these are the bodies of Compose library lambdas: foundation's animatedSelectionMagnifier, ui-text's setFontAttributes span callback, and foundation's tapPressTextFieldModifier. The libraries do not expose those bodies publicly, so this class re-states them. The group keys and slot order must match what the library expects. Any change upstream, such as a new remember, a new fallback or a changed threshold, silently breaks slot alignment or behaviour here. The doc comment on animatedColorModifier also mislabels the value: it is a magnifier position, not a colour.

I will resolve each library lambda once, as a static Method, through LibraryInternals.find using the owning class name and method name. The three kinds will then forward to LibraryInternals.call with payload, context and the three arguments. That hands both the slot layout and the semantics back to the library. I prefer this over keeping the copies and updating them by hand, because the copies are exactly what drifts. Each static field is named after what it points to, and each call site gets a short comment naming the library factory and what payload and context carry.

Edge cases need care. The argument order matters: the library's static lambda methods must take the captured values first, in the same order as payload then context, followed by the three invocation arguments. I want to confirm that against each target's signature. Resolution happens in the static initializer. If a class or method name is wrong, or disappears after an upgrade, the failure shows up when the class loads, not at first use. I still need to check whether LibraryInternals.find throws or returns null in that case; a null would defer the failure to the call. LibraryInternals is probably already in the project, since nothing else changes alongside; I will confirm that find and call have the shapes I'm using. The default branch must keep returning a modifier and not Unit, which forwarding preserves.

After the bodies go, many imports and helper types in this file may become unused: ComposerSentinels, DerivedStates, AnimatedValue, CustomTypefaceSpan, PressGestureHandler and others. Locals in the dispatch method, such as baseModifier and empty, may also no longer be read by the default branch. I need to check each one against the remaining kinds before deleting anything. The Method import is new.

A test should pin down several things. All three Methods resolve to non-null at class load. The typeface kind sets exactly one span over start to end with flag 33 on a real Spannable. The magnifier and default kinds return a Modifier under a composition without disturbing the surrounding remembered slots. A dispatch byte outside the listed kinds still reaches the tap-press path.